The correlation tag generator is hard to follow. Its byte buffer has a one-letter name, and it keeps a temporary variable that exists only to be returned. Readability should improve while the generated tags stay exactly as they are now.

Right now the method turns hashSource into UTF-8 bytes and keeps them in a variable named b. It feeds those bytes into the message digest and takes the first eight bytes of the result. It formats them as positive hex with BigInteger signum 1, stores that string in correlationTag, and returns it on the next line. Nothing is broken. The name b tells a reader nothing, and the local correlationTag only adds noise. The same kind of naming and expression cleanup is happening in other classes at the same time.

I'll rename b to hashSourceBytes and return the BigInteger expression directly. I'll keep the comment about signum and leading zeros because it still explains why a tag can be shorter than 16 digits. Behaviour must not change, including the UnsupportedEncodingException wrap and the digest range. A test should check that a fixed input still produces the same tag and that a short tag still appears when the digest has leading zero bytes.